The category names the backend uses ("Food", "ATM", "Petrol Pump", "Medical Shop / Pharmacy / Dispensary" and the rest) are typed out as raw strings across the near-me seeker, the map/list activity, the JSON parser and the map fragment. The request-type values "otw" and "nearMe" and the intent extra keys are scattered the same way. A single typo in any copy silently breaks a category: the server key is not found, the map lookup returns null, or a toggle shows nothing. Each name should be defined in one place and used everywhere, with no change to what is sent or matched.

Right now NearMeEntitySeeker spells every category out by hand in three places. The request builds its "type" parameter from one long comma-separated literal of all eight names. The parsing loop walks the returned array and checks each object with has("ATM"), has("Food") and so on, then reads it again with getJSONObject using a second copy of the same string. After that, the results go back into dataHolder.entitiesMap through add("Food", …), add("ATM", …) and the rest. The log messages already say CategoryType.EAT while the code calls get("Food"), which shows the name and the literal have drifted apart.

The underlying need is that these strings are protocol keys. They have to match the server's JSON exactly, and they have to match whatever the activity's toggle switch passes when it reads from the map. MapAndListActivity maps R.id.toggleEat to "Food", R.id.togglePetrol to "Petrol Pump" and so on. JSONParser compares each entity's categories with equalsIgnoreCase against its own copies, and it checks "Toll Location" both that way and with a contains() on the raw "c" string. Nothing ties these copies together, so a one-character slip in any file fails quietly.

I'll route every use through the String constants on CategoryType: EAT, ATM, SIGHTS, STAY, SHOPPING, LIQUOR, FUEL_PUMPS, PHARMACIES and TOLL, plus ALL_NEARME for the request parameter. I'm keeping them as plain String constants rather than turning the categories into an enum. JSONObject.has, getJSONObject, BasicNameValuePair and the map keys all take Strings, and an enum would force a name() or a lookup at every call site, which widens the change for no behavioural gain. The request-type values "otw" and "nearMe" and the intent extra names ("type", "myLat", "myLng") get the same treatment through Constants. MapAndListActivity, NewMapFragment and JSONParser all compare MapAndListActivity.reqType against those literals.

The values must stay exactly as they are now. ALL_NEARME should carry the same eight names in the same order as the existing literal, "Places To Visit,Shopping,Petrol Pump,Food,ATM,Accommodation,Liquor Shop,Medical Shop / Pharmacy / Dispensary". The server probably doesn't care about order, but I'd rather not find out. TOLL has to stay "Toll Location", because the contains() check in JSONParser depends on that exact substring. The ordering comment in NearMeEntitySeeker still holds: the map has just been cleared, so the lookup for EAT returns null until add runs. The first size log still sits inside its NullPointerException catch, and I'm leaving that behaviour alone.

Several other files need the same edit. MapAndListActivity needs its toggle switch and intent handling moved over, with imports for CategoryType and Constants. JSONParser needs its category flags, its reqType check and the toll test updated. NewMapFragment needs its reqType checks changed. Any caller that starts MapAndListActivity must put the "type" extra under the same Constants key, because getIntentData dereferences reqType without a null check. Those launch sites still need a look, along with any remaining literal copies elsewhere in the project.

A test should confirm that the "type" parameter sent by the near-me request is character-for-character identical to the old literal. A second test should feed a response containing each of the eight category objects and check two things: that each one lands in the right list, and that it can be read back from entitiesMap under the key the activity's toggle uses. For JSONParser, I'd check that every category name, including mixed case, sets the matching flag, and that a "c" value containing "Toll Location" still marks the detail as a toll.